The shopping-cart screen, like many other screens in the app, still sends every backend request over plain http: loading the cart list, selecting an item, selecting or deselecting all, the two bulk cart "handle" actions, and fetching the cart count. The backend is served over https, and the app should reach it that way everywhere. Each cart request should go to the same path, with the same parameters and the same GET or POST method, as today. Only the scheme changes. Screens should load and behave exactly as they do now.

In this fragment each request builds its `RequestParams` from a full, hardcoded address that starts with "http://". `initShopCarList` does a GET on `Shopcart/index`. `choose` POSTs an `id` to `Shopcart/chose`. Two methods POST `cart_ids` plus a `types` value of "2" or "1" to `Shopcart/handle`. `getCartnum` POSTs to `Shopcart/getCartnum`, and `chooseAll` POSTs `types` to `Shopcart/choseAll`. Nothing routes these through a shared base address, so every call site carries its own scheme. That is why the cart screen still talks http even where other parts of the app may already have moved.

The code suggests a bigger refactor: pull the repeated "…/app229.php" prefix into one constant and build every path from it. I'm not doing that here. The related screens don't share one host; the literals across the app point at several different hosts. A single base constant would either merge them wrongly or need several constants, and that turns a scheme switch into a restructuring with more room to misroute a call. So I change only the scheme in each literal. The host, path, parameters and HTTP method stay as they are. Each call still reaches the same endpoint with the same body, and the callbacks parse the same responses.

The same pattern repeats in many other activities, adapters and fragments: wallet, address editing, order filling, refunds, the version check in `MainActivity`, article and collection calls, and `JabiruActivity`, which appends a path to the base. They all need the same one-word edit. I should search the whole project for any "http://" request literals left over, including strings built by concatenation. Before relying on the change, I also need to check that each host actually answers over https on these exact paths with a certificate the device accepts. Any remaining cleartext call should be found and converted, not left to fail quietly if the app's network settings change later.

A test should check that every request URL the cart fragment builds starts with "https://" and still ends in the expected `Shopcart/...` path. It should also confirm that the `types` values sent to `handle` stay "2" and "1" for their two methods. A project-wide check that no request literal begins with "http://" would stop new ones from creeping back in.